The test Javadoc comments in the faction jobs tests, and in the combat, claim, server and start/stop test classes, open with job numbers such as "J2:", "J12, J13 and J17-J20" or "J7 to J11". Those labels point to a numbering that a reader of the tests cannot look up, so they add noise and invite confusion. The comments should say only what each test covers, in plain words, and every sentence should still read naturally. No test behaviour or assertion changes. The point is test documentation that stands on its own.

Each test method in FactionJobsTest has a Javadoc that begins with a job tag before the real description. Examples are "J2:" on joinAndQuit, "J3:" on createRenameDisband, and so on through "J28:" on persistence. The sibling classes do the same. CombatJobsTest and CombatRulesTest name ranges like "J12, J13, J17-J20", and ClaimJobsTest's class comment says "The claim jobs J7 to J11, J16 and J24". These tags mean nothing to someone who only has the test sources. They are the only thing in the comments that depends on outside context.

In this file the fix is small. I strip the "Jn: " prefix from each method comment and capitalise the first word of what remains. So "the debug commands report…" becomes "The debug commands report…" and "invite, uninvite, …" becomes "Invite, uninvite, …". The rest of each sentence already describes what the test checks, so I keep it word for word. That way the documentation keeps its detail: the starter kit and 100 money, the DTR penalty on kick, the three locales. None of that gets paraphrased into something less exact.

I could map each tag to a readable heading or keep the numbers in a separate note. But nothing in the tests uses the numbers, and the method names plus the remaining prose already say what each test is for. Dropping them is simpler and leaves nothing to drift out of sync. I leave the typo in the expected string "Cache Inteverl" alone. It is an assertion on real output, not a comment, and changing it would alter behaviour.

There are a few edge cases in wording. Some comments start with a command, like "/whenisreboot names…" or "/focus puts…" in the other classes. Those keep their slash form and are not capitalised. Class-level comments that list several jobs need rewording rather than just trimming. "The claim jobs J7 to J11, J16 and J24" has to turn into a list of the areas covered: claim, protection, safe-zone, mining and soulbound. The combat rules comment similarly becomes "The combat rules: …". Where two methods shared a tag, as the three admin tests in ServerJobsTest did with J25, each keeps its own description and the shared tag simply goes away.

The same edit has to happen across CombatRulesTest, CombatJobsTest, StartStopTest, ServerJobsTest and ClaimJobsTest so that no stray "J" label is left anywhere. It is probably worth a project-wide search for the "J" followed by a digit pattern in comments. That would catch any other test or doc that still refers to the old numbering.

No new test is needed, because only comments change. The existing suite should still compile and pass unchanged. That confirms no expected string was touched by accident while editing the Javadoc lines next to them.